The update dialog's show listener starts the app update by wiring up the coroutine launch itself, including the scope, error handler and an internal coroutine class. It also wraps the dialog in a binding object just so the dialog can be closed. The update step now lives on the login view model's side. When the dialog shows, the listener should simply ask that side to run the update and close the dialog once the update finishes.

Today `onShow` builds a `BaseFragmentContainerBinding` around `this.dialog` on every show. It then calls `BuildersKt.launch$default` on the view model's `viewModelScope` with `CoroutineErrorHandlers.defaultHandler`, and constructs `UpdateAppCoroutine(loginViewModel, removesSet)` to invoke it with the continuation. This Java code depends on the compiled shape of a Kotlin suspend lambda and on a wrapper type whose only job seems to be closing the dialog. Now that the update is an extension function in the view-model package, that coupling is a liability. I'll call `UpdateAppCoroutineKt.updateApp(loginViewModel, ...)` directly and pass it a `Function0<Unit>` lambda that calls `this.dialog.dismiss()` and returns `Unit.INSTANCE`. Keeping the launch inside `updateApp` puts the choice of scope and error handler beside the view model, so I won't reproduce them here. I still need to check that it launches in the view model's scope with its handler, as the existing comment says.

The listener still fires on every show, not only the first, so each show probably starts another update run. That stays as it is, and the import switches to the Kotlin file class. A test should pin down that showing the dialog starts the update, that the dialog closes when the download completes, and that failures reach the view model's error handler rather than crashing.